The Drive rename task has misleading field names: the value called "path" is actually the file's new name, and the one called "newName" is actually the file id. Please give them names that match what they hold, without changing behaviour, so callers stop confusing name and id.

Right now RenameFileTask takes (manager, path, newName). It sets path as the name on the empty File and passes newName as the first argument to files().update, which is the file id. The comment even admits that newName sits in the id position. The request itself works, but the names invert the meaning. This fits the wider cleanup, where FileResult.error becomes id and DeleteFolderTask's path becomes fileId.

I will rename the fields to newName and fileId and keep them in the same positional order. The first string stays the name and the second stays the id, so existing Java call sites keep their behaviour with no edits. Swapping the parameter order is the other option, but it would silently flip the arguments at every caller, so I avoid it. I still want to check the call sites so that their local variable names match. A test should confirm that update receives fileId as the id and a File whose name is newName.